When the system closes the game's activity, the game should end with it: today the game loop is only stopped when the game itself asks to exit, so a destroyed activity can leave it running with its screens still held. Separately, if the background music is paused and another track starts, the old player must be released, not leaked.

GameHost.stop sets Globe.isExit itself, waits for the GameCanvas thread to die, and only then destroys the activities. That hides the real gap: nothing on the activity's side tells the loop to stop, so the test never proves that closing the activity ends the game. I want GameMidlet.onDestroy to set Globe.isExit so GameCanvas.run leaves its loop and calls exit(). Then stop should mirror the system: pause, stop and destroy the shown activities first, then pump until the thread is gone. Whether exit() really empties GameCanvas.currentScreenVer still needs a look. The test makes that check meaningful by pushing an InfoScreen with a tip string before stopping, and then asserts both GameHost.exited() and an empty screen stack.

For sound, the test already drops the surface and checks that Globe.sound.bgmp is paused and Globe.isPause holds. I keep the paused player and call startBgPlay with "bgm_battle.mp3". The shadow player of the old track should then be in ShadowMediaPlayer.State.END. Probably the sound code only releases a player that is still playing, so a paused one gets skipped; the sound code needs checking for that. After the surface is raised, the new bgmp must play, which covers the hand-over from the old player to the new one.